The pause-menu toggles for gamepad, scripted mode and vibration in GameScreen flip their flags through redundant ternaries like `!x ? true : false`. These read as if they do something subtle, which confuses readers. They should read as plain negations, with the same toggle behaviour as today.

In the pause-menu touch handling, each tap inside the gamepad, script or vibration bounds assigns `!Assets.isGamePad ? true : false` (and likewise for isScripted and isVibrating). The ternary just returns the negated value again, so each branch is already a plain toggle. The extra form adds nothing. It only makes a reader stop and check whether some asymmetry is meant. I'll write each one as a direct negation of the current flag. That is the form the expression already reduces to, and it keeps the behaviour exactly as it is.

The inBounds checks, the branch order and the Resume branch stay untouched, so which area a tap hits does not change. This belongs with the other small readability cleanups across the project. A test only needs to tap each toggle region twice and check that the flag flips and then flips back.